The money-bag screen for brokers, with its income and withdrawal tabs, is hard to read and risky to change. The income tab's page counter has a generic name while the withdrawal tab's is clearly named. The adapter's tab state is compared and set with bare numbers instead of the adapter's own named status values. The OkGo request building goes through a fully qualified request type and extra array arguments, and the loading broadcast refers to its own nested class by its full outer name. Please tidy this up with no change in behaviour, so the paging and tab logic reads clearly.

Right now the activity keeps two page counters, `pageIndex` for income and `outlayPage` for withdrawals. The asymmetry is confusing. Anyone reading `loadIncomeList` or the pull-up handler has to work out that `pageIndex` belongs to income only, even though `GETMONEY_SUCCESS_ACTION` resets both at once. Renaming it to `incomePage` makes the pairing with `outlayPage` obvious. The rename has to reach every use: the request's page parameter, the `== 1` check that clears `incomeList`, the decrement on failure and in `onError` when the page is above 1, the increment in `onPullUpToRefresh`, and the reset in the receiver. I can't miss any of them, because one left as `pageIndex` would stop compiling, and that is a useful check in itself.

The second problem is magic numbers. `adapter.setMoneyList(incomeList, 1)` and `(outlayList, 2)` pass raw ints. The pull-up listener compares `getMoneyStatus()` against 1 and 2. Meanwhile the success callback already compares against `MoneyAdapter.MONEY_OUT`. I want to use `MoneyAdapter.MONEY_INCOME` and `MoneyAdapter.MONEY_OUT` everywhere. Before I do, I need to confirm in `MoneyAdapter` that `MONEY_INCOME` exists and that its value is 1 and `MONEY_OUT` is 2. Otherwise this "cleanup" would quietly change which list the pull-up paginates.

For the requests, the current code declares a local `com.lzy.okgo.request.GetRequest`. It calls `params(key, value, new boolean[0])` and then chains a second `params` and `execute`. OkGo's `params(String, String, boolean...)` is varargs, so the empty boolean array is the same as passing nothing. Chaining `OkGo.get(url).params(...).params(...).execute(...)` sends the same query with `page` and `pageSize` of 20. I'm choosing the plain fluent chain over keeping the typed local. The local adds nothing and pulls in a fully qualified class name. I should check that the OkGo version in use returns the request type from `params` so the chain type-checks. Its generics may make the raw `GetRequest` unnecessary anyway.

The broadcasts use `MoneyBaoActivity.LoadingBroadCast.LOADING_ACTION` from inside `MoneyBaoActivity` itself. The nested class is in scope, so `LoadingBroadCast.LOADING_ACTION` resolves to the same constant. That affects only readability; the action string sent is unchanged. It appears in each callback that checks `loadedCount == 3`, and I'll update all of them for consistency.

Edge cases to keep intact: the income page still drops back only when it is above 1, so a failed first page never goes to 0. `incomeList` is still cleared only on page 1. The income success path still refreshes the adapter only when its status isn't `MONEY_OUT`. The `loadedCount == 3` gating stays as it is. Nothing here touches the broker-info load beyond its broadcast reference.

Tests should pin the behaviour the rename must not disturb. Pulling up on the income tab requests page 2 of the income endpoint, and on the withdrawal tab page 2 of the withdrawal endpoint. A failed page 2 leaves the counter at 1. A `GETMONEY_SUCCESS_ACTION` broadcast resets both counters and reloads page 1 of each list. Switching tabs passes the matching adapter status. If practical, a check on the outgoing request's query would confirm `page` and `pageSize=20` survive the simpler chaining.